The learning-material-type dependency graph is typed against the wrong view. The component, its builder, the presenter factory and the fragment wiring all declare the view as LearningMaterialsPresenter2. That name does not describe what this screen's view is, and it suggests the type belongs to another feature. Several sibling components have the same problem: ConfirmationOrder is wired to an address-editing view, and PostcardDetail to a gift-detail view. Each screen's component should take that screen's own view type, so the DI graph matches its contract. This matters for readability and so a screen cannot be fed an unrelated view.

Right now DaggerLearningMaterialTypeComponent takes a LearningMaterialsPresenter2 everywhere a view is expected. That covers the module provider field, the constructor, initialize(), the Builder's module field, setView(), and the checkBuilderRequirement call in build(). The instance passed to setView ends up behind the Provider named module, and from there it probably reaches the presenter through LearningMaterialTypePresenterFactory's viewProvider. So the type that LearningMaterialTypePresenter sees as its view is whatever that name refers to. The name is clearly wrong for a view slot. It reads like a presenter from a sibling learning-materials screen, which is unclear at best and wrong wiring at worst.

The fix is to make the screen's own view type, LearningMaterialTypeView in the contract package, the single type used end to end. I could leave the generated component alone and add a cast or an adapter at the fragment. That would hide the mismatch, and the pieces must agree anyway: the builder interface in LearningMaterialTypeComponent, the implementing Builder, the component constructor and the presenter factory's viewProvider. If any one of them keeps the old type, the code fails to compile or needs an unchecked cast. So I change all of them together, and I make the same kind of correction in the ConfirmationOrder and PostcardDetail components. The raw Provider cast and its @SuppressWarnings stay as they are. So does the rule that dataManagerProvider and the other providers are assigned before the model factory is created.

The remaining work is outside this class. LearningMaterialTypeFragment must pass itself as a LearningMaterialTypeView when it calls setView, so it has to implement that interface. The presenter's constructor parameter probably has to change too, and I still need to check what LearningMaterialsPresenter2 declares and whether anything else depends on it. If the new view type lacks methods the presenter calls, those methods belong on the contract, not in a cast.

Build behaviour should not change. build() must still throw IllegalStateException when the view or the AppComponent was never set. setView must reject null with a NullPointerException, and a repeated call keeps the later value. A test should build the component from a fragment typed as LearningMaterialTypeView and check that injection gives the presenter that same instance. It should also check that build() fails when the view is missing, with the failure naming LearningMaterialTypeView.